The SQL generator writes wrong DDL for two ordinary table setups. If a column uses a default value that has no expression in the selected driver, the DEFAULT clause should fall back to the default's own name (a default named "0" gives "DEFAULT 0") rather than coming out empty or dropped. If a table has no key columns, the CREATE TABLE statement should not contain an empty "PRIMARY KEY ()" clause, which databases reject. Generating a table with both conditions should give valid DDL that ends right after the last column, and a regression test should cover it.

When frmGeneratorSQL builds a CREATE TABLE, it probably looks up each column's default through the selected driver's DriverDefault entries, keyed by the tbd_id of the TabelaDefault. The driver expression is taken as the text of the DEFAULT clause. I still need to check how the generator treats an expression that is an empty string. My guess is that it either writes "DEFAULT" with nothing after it or drops the default. Neither gives what the user modelled. I also need to check the key handling. The constraint clause looks like it is written whether or not any column is marked as key, and a table with no key columns would then get "PRIMARY KEY ()".

The fallback I want is simple. If the driver has no usable expression for a default, use the default's tbd_nome. That name is what the user typed, and for literal defaults like "0" it is already valid SQL. Skipping the DEFAULT clause would quietly lose information. Failing generation would block a common case where a driver just has no override. For the key, the clause should only be written when at least one key column exists. In that case the closing parenthesis follows the last column definition directly, with no trailing comma.

I need to watch a few edge cases. A null expression should be treated like a blank one. I probably should trim before checking whether it is blank, but a non-blank driver expression must still win over the name. The separator handling has to stay correct when the key clause is left out. Otherwise the last column line picks up a stray comma. Foreign key and comment output from the same generator should not change. The existing test for comments and escaped quotes is a useful check that they don't.

Most of the fix is in the generator. The test class needs imports for DriverDefault and TabelaDefaultBean so it can build the fixture. In the test I create a TabelaDefaultBean named "0" and a driver whose identifier is "CREATE SEQUENCE". That driver maps the integer type to "NUMBER" and has a DriverDefault for that default with an empty expression. I then add a database, and a table whose only column QTD uses that default and is not a key column.

The test drives the form on the EDT. It picks the driver, the database, the first object type and the table, then clicks btnGenerator and reads txtSQL. It should assert the exact column line and the closing parenthesis: "CREATE TABLE " plus the tag and "T (", a newline, "   QTD NUMBER(5)  DEFAULT 0  NOT NULL", a newline, then ")". Matching the whole statement catches three faults at once: a missing default name, an empty PRIMARY KEY clause, and a trailing comma after the column.